Several tests each render a view into a bitmap the same way. They build an ARGB_8888 bitmap at the view's size and draw the view onto a canvas over it. Repeating this boilerplate across test files clutters the tests and invites drift. I want one shared way to get a rendering of a view.

Right now assertShown in SliderChangeListenerTest renders the filter view itself. It creates a Bitmap of the view's width and height, draws the view into a Canvas over that bitmap, then reads the centre pixel. ManualMarkingTest, EditHistoryTest, SelectObjectsTest and StartApp repeat the same three lines for the pad, the drawing view and the decor view. EditorHarness already holds the shared test helpers, such as onPad and the await-based waits, so a small static method there that returns one drawing of a view at its own size is the natural home. A base test class would not work as well, because StartApp and the test classes don't share a parent.

Behaviour has to stay identical: the same config, the same size taken from getWidth and getHeight, and the bitmap handed back so callers can read pixels or save it. Once each caller uses the helper, its Bitmap and Canvas imports go unused. So does View in StartApp, while SelectObjectsTest and StartApp still need Bitmap for their local variables. The existing pixel assertions keep pinning this down: the centre colour within 2, green values under strokes, and non-zero overlay pixels.